The clipboard listener in CopyJobService uses unclear local names: the clip read from the clipboard is called `abc`, and the copy-search preference flag is called `calculateCopy`. That makes the code harder to read. The names should say what the values hold, matching the sibling clipboard service, and behaviour must not change.

In `onPrimaryClipChanged`, the listener reads the primary clip into a variable named `abc` and takes its first item. If that item's text is non-empty, it reads `SharedPreferencesControl.getStateCopy` into `calculateCopy`. When that is true, it stores the word, clears the open-search-windows flag and shows the chat head. Neither name says anything. `abc` is just a `ClipData`, and `calculateCopy` calculates nothing; it is the stored copy-search state. I plan to rename them to `clip` and `stateCopy`, so the second name follows the getter it comes from.

This is a rename only. The null checks, the first-item read, the `TextUtils.isEmpty` guard and the calls stay as they are. The same listener code in CopySearch has the same names and gets the same rename, so the two services keep reading alike. The reminder services get a similar cleanup of their `symptomsIntent` variable. There is no new behaviour to test, so it is enough that the code compiles and any existing clipboard tests still pass.